The doc comments on the shared image display options describe a "300 size compressor" that the builder does not actually configure. This misleads anyone deciding between the default and rounded options. The comments should state what the defaults really do, including what the rounded variant replaces.

The shared displayOptionsBuilder sets IN_SAMPLE_POWER_OF_2 scaling and is built once into displayOptions. The same builder is then reused: its displayer is swapped for a RoundedBitmapDisplayer(500) and built again into roundedDisplayOptions. Both Javadoc blocks call the 300 setting a "size compressor". Because the displayer is what the rounded variant overrides, the 300 value is probably the duration of a fade-in displayer, in milliseconds. Calling it a compressor hides that the two option sets differ only in how the bitmap is displayed, not in how it is sized. I still need to confirm that against the builder chain before I edit.

The fix is limited to the wording. The class comment should say "300 ms fade-in". The note on roundedDisplayOptions should say that displayOptions keeps the fade-in because it was built first. I am leaving the runtime behaviour alone, so the builder calls stay the same. Since this is a comment-only edit, no behaviour change needs a test. A small check is still worthwhile: it would confirm that displayOptions' displayer is not the rounded one, which pins down the ordering that the comment describes.